On the complete-info screen, the last name is prefilled from the user profile, but the placeholder check for it looks at the wrong field. A last name of "None None" can get through, or a valid last name can be dropped in favour of the typed field. The last-name logic should judge the last name itself.

In `CompleteInfoFragment`, `lastName` is taken from `it.user.last_name` when that value is non-empty and not the placeholder. The placeholder check, though, compares `it.user.first_name` to "None None", which looks like a copy from the `firstName` block just above. This causes two faults. If `last_name` is "None None" and `first_name` is something else, the placeholder is used as the last name. If `first_name` happens to be "None None" while `last_name` is real, the real last name is thrown away and the `et_last_name` text is used instead.

The fix is to run the `equals("None None")` check on `last_name` so it matches the `firstName` block. The `?:` fallback to the `et_last_name` text stays as it is. A test should cover both mismatched cases: a placeholder last name with a real first name, and a real last name with a placeholder first name. Each should resolve to the right source.